The tests for the category screen only cover a place category's list tab and how tabs survive switching and recreation. Nothing checks a category's map, a route category's map and list, the route search box, the own-tracks tab, or what happens when a category has lost all its places or routes. That last path is also broken: the map and route list close the screen and show the "category deleted" toast from the background loading work instead of the main thread. The toast and close should happen reliably on the main thread, and all of this behaviour should be covered by tests.

Today `CategoryMapFragment` and `RouteListFragment` both load their data in an AsyncTask. When the category has no `RelationCategoryToSpatial` rows, `doInBackground` calls `getActivity().finish()` and `Toast.makeText(...).show()` before returning null. That runs on a worker thread with no looper, so the toast cannot be shown there, and finishing the activity from that thread is fragile as well. Both tasks already return null in this case, so the fix fits naturally in `onPostExecute`. `RouteListFragment` gets an else branch next to its existing `allRoutes != null` check. `CategoryMapFragment` gets an explicit `result == null` check before `showData()`. I would rather do this than wrap the calls in `runOnUiThread` inside `doInBackground`: the null result already carries the meaning, and the comments can say that plainly. It still needs a look whether `showData()` copes with a null `allPlaces` once the activity is finishing.

The test class gets most of the work. Its `@Before` method inserts two categories with ids 3 and 4 and a few places. The new tests load the sample server data through `CategoryParser`, `PlaceParser` and `RouteParser` from the stub files, and those probably reuse the same category ids. So `storePlaces` can no longer run before every test. It becomes a private helper that the two existing tests call themselves. Parsing also queues icon downloads, so I point `DownloadImageQueue.ROOT` at a closed local port while loading the sample data and restore the saved value in `@After`. I also add one own track to Walks (3) by feeding `GPXParser` a small route with `category_id` 3 and a length of 1534.5, which should show as "1.5 km".

The existing `start()` now passes its values to an overload that takes the category id, name and type, and it adds a `categoryImage` extra. The loading is asynchronous, so a single idle of the main looper is not enough. A `waitFor` helper sleeps 25 ms and idles the looper, up to 200 times, then asserts the condition. Further helpers fetch the `GoogleMap` from `R.id.map_frag`, select a tab and return its `ListFragment` list once rows appear, and read a row's text view.

The tests check the following. The Sights place map shows exactly "Bratislava Castle" and "Old Town Hall" with no polylines, and clicking an info window starts `DetailActivity` with `placeId` 2 and the category name. The Walks map has one polyline of five points, two circles and one middle marker titled "Old Town loop", whose snippet is the second entry of `route_difficulty`, and clicking it opens `DetailRouteActivity` with `routeId` 1. The own-tracks tab (tab 2) lists only "Morning walk".

For search, I build the options menu with a `RoboMenu` through `onCreatePanelMenu` and take the `SearchView` out of the first item's action view. The edge cases are a prefix that matches nothing ("dan"), clearing the query, a longer query that stops matching ("old x"), and then a shorter, upper-case "OLD". That last query must search the whole list again rather than the narrowed one, and it must ignore case. After that, tapping the row opens the route.

For the emptied category, I delete all relations and open Bike routes. One toast must appear and the activity must be finishing. Selecting the list tab must produce a second toast whose text is `category_deleted`. That pins down both fragments doing the close and the toast on the main thread.